The palette encoder, like its companion decoder and encoders, refers to Glide's encoder and resource types and the support library's Palette through short, unclear names (`f`, `a()`, `b.l`, `d.b`). These do not match the library's public API. The palette classes should use the proper type and method names, so they compile against Glide and the support library and can be read and maintained.

Right now `PaletteObjectEncoder` implements `com.bumptech.glide.load.f`. It overrides two methods both named `a`: one returns the class's simple name, the other casts the incoming object to `b.l<d.b>` and calls `writePalette`. `writePalette` gets the palette with `resource.a()`, wraps it in `SerializablePalette` and writes it through an `ObjectOutputStream`. The logic is sound. The problem is the names, which don't resolve to anything meaningful. I'm mapping them to `ResourceEncoder`, `getId`, `encode`, `engine.Resource`, `graphics.Palette` and `get()`.

I'm keeping the raw `implements` and the `encode(Object, OutputStream)` signature with its unchecked cast, so this stays a rename and not a generics rework. `PaletteResourceEncoder`, `PaletteDecoder`, `PaletteObjectDecoder` and `SerializablePalette` need the same renaming, or the encoder no longer fits with them. A test should round-trip a Palette through this encoder and `PaletteObjectDecoder` and check that the swatches come back. It should also check that `getId` still returns the simple class name, since that value probably feeds cache keys.